The shared ad view holder base no longer matches the feed and helper APIs it relies on. Those APIs have been renamed throughout the codebase. The context helper type, the cell style image binding calls, the feed item's read-time field, the large-image ad info layout field, several parent bind helpers, and the fields on the ad view bundle all go by new names now. As a result the base class, and the ad cards built on it, no longer line up with the rest of the module. The base class should again match the current APIs, with no change to how ads render or behave.

BaseAdViewHolder still uses the old vocabulary. Its two constructors take a ContextHelper as the himeCtx argument. The large ad image is drawn through cellStyle.displayAvatar and reset through cellStyle.clearAvatar. Whether a subtitle looks enabled depends on feedItem.readTime. setLayoutVisibility and the hiding routine both toggle imageAdInfoLayout. bindActionArea calls bindText for the source icon and label and bindInfoText for the pop icon. The method that copies views out of the ad bundle reads names such as actionButtonLayout, infoView, appAdLayout, downloadSizeView and lbsCurrentPriceView. The rest of the module has moved on. ArticleAdViewHolder already imports ItemContext, CardCell already uses ItemContext, and AdCardView is being re-parented onto BaseAdViewHolder and now calls its methods and reads its fields. So this class has to use the same names everyone else does.

I am making this a pure rename. The constructor parameter type changes from ContextHelper to ItemContext; the parameter name himeCtx stays, and it is still passed to super unchanged. displayAvatar becomes bindImage with the same arguments, including the false flag. clearAvatar becomes unbindImage. In both places the placeholder and tag clearing around those calls stay as they are. readTime becomes readTimestamp, and the `<= 0L` comparison is unchanged, so an unread item still shows an enabled subtitle. The layout field becomes largeImageAdInfoLayout, with the same 0/8 visibility values.

For bindActionArea I am matching what ArticleAdViewHolder does after its own update. There the source icon pairing moves from bindText to bindImageOrText, and the pop icon moves to setVisibilityByMode. The name bindImageOrText fits the case where the source icon may be an image or fall back to the label. I could have kept thin wrappers under the old names in the parent, but that would leave two spellings for the same operation. The sibling holder is dropping the old calls, so I do the same. The time binding through bindText and formatRelativeTime stays, including the seconds-to-milliseconds multiply by 1000L.

The bundle mapping is mechanical, but it is where a mistake would be easy to miss. The holder's own field names, such as actionAdBtnLayout, appAdInfoLayout and lbsAdCurrentPrice, stay the same, because AdCardView now reads exactly those. Only the right-hand side changes, to actionBtnLayout, actionInfo, appInfoLayout, appName, appDetail, downloadSize, downloadStatus, downloadProgress, lbsInfoLayout, lbsAddress, lbsCurrentPrice, lbsOriginPrice and lbsSoldNumber. actionIcon, actionText and downloadLayout keep their names. I need to pair each one by meaning, not by position. For example, appName goes into adNameView and appDetail into adDetailView. The early return when ad is null stays.

Other code needs a look too. Any other subclass of BaseAdViewHolder, and any caller that builds one with a ContextHelper, probably needs updating. AdCardView relies on bindAdImage, bindSubtitleText, bindActionArea, setLayoutVisibility, updateAdViews and bindRightImage existing on this class with compatible signatures, so I should check those. I should also confirm that the renamed cell style methods behave the same as the old avatar methods, and not merely compile.

For tests, I would bind a large-image ad and check two things. The image goes through bindImage, and the image-info tag is null afterwards. Binding a right-image ad should leave largeImageAdInfoLayout gone and rightImageAdLayout visible. An item with a positive readTimestamp should give a disabled subtitle, and zero should give an enabled one. After the view-bundle mapping runs, each holder field should refer to the matching view, especially the lbs price and sold-count views that AdCardView shows.